On the splash screen, the fallback countdown's tick count and stop flag are static, so they carry over between launches: a second launch can start with a stale count or a timer that is already stopped. Also, when the splash ad comes back empty or has no usable view, the jump to the main screen should be forced and not left to normal gating.

The `time` counter and the `terminateCount` flag are static fields, so every `SplashActivity` instance shares them. When the activity is recreated in the same process, `time` keeps its earlier value and `terminateCount` may still be true from the last run. The fallback timer then either jumps too early or never ticks. Resetting the statics in `onCreate` would work, but they hold state for one screen, so I make them instance fields and update the doc comment to match. The tick-limit constant stays as it is.

In `onSplashAdLoad`, two paths set `terminateCount` and call `goToMainActivity()` at once: a null ad, and the else branch where the ad view cannot be added to `rlContainer`. Elsewhere the screen uses `mForceGoMain`, probably to make `goToMainActivity` jump even when `canJump` or a pending ad state would hold it back. Both failure paths should set `mForceGoMain` first, so the jump cannot be skipped. A test should launch the splash twice in one process and check that the counter starts at zero and the timer runs again. It should also check that a null ad goes straight to the main screen.